The fragment that lists points about to expire does not fit the rest of the profile feature. It skips its generated injection base, and it builds its adapters, its state collector and its button listener through generic helpers that pick behaviour by a bare integer. The Java click handler expects to reach this fragment's view model and binding, and it cannot. The fragment should take part in Hilt wiring like its sibling pin screens. Its members and helpers should say plainly what they are, so the screen can be read and maintained.

Right now ExpiredPointsListFragment carries @AndroidEntryPoint but extends BaseFragment directly. Its Hilt_ExpiredPointsListFragment base is a raw, non-generic subclass of BaseFragment, so the type parameter cannot flow through it. The fragment collects expirationState with CollectorAction(this, 7). Both pointsCounter and adapter come from lazy(ObjectFactory(n)), and the button uses ProfileClickListener(this, 0). None of those integers says what gets built or run. viewModel and skeleton are private, yet the Java FragmentClickListener calls getViewModel() on the fragment for actionType 0. Once the state collection moves into its own class, that class also needs the adapter and skeleton.

I'm making the Hilt base generic over VB extends ViewBinding and extending it, as I'm also doing for UpdatePinFragment and UpdatePinOtpVerifyFragment. I'm dropping private on viewModel, skeleton and adapter so the Java helpers can reach them. I'm typing skeleton as the general Skeleton rather than RecyclerViewSkeletonScreen, which probably matches what applySkeleton returns. It still defaults to null, and the comment says a later hide must tolerate that. The two lazies become explicit lambdas: a PagingTextAdapter with ItemDiffCallback(6), and an ItemAdapter. That keeps construction readable at the point of use, rather than hiding it behind another numbered factory.

For the button I'm reusing FragmentClickListener with actionType 0, which casts to ExpiredPointsListFragment. It scrolls the recycler by the toolbar's top and then triggers getPointExpire. A click after the view is released fails on the binding null check, so I'll watch listener lifetime. The binding must expose actionButton now instead of button, so the layout and binding class need checking. A test should pin down that tapping the action button scrolls the list and reloads expiries, and that state updates reach the adapter. It should also check that hiding a skeleton that was never created does not crash.